On the live connect screen, the "not available right now" (prime time) and "looking for gender" bottom sheets can appear more than once for a single event. They are shown straight from the composable navigation handler, so every recomposition opens another dialog. Each event should show its dialog exactly once and then be treated as handled.

Right now the `when` over the navigation event builds a `BottomSheetDialogWithBuilder` and calls `show(supportFragmentManager, "primeTimeErrorDialog")` directly in the composition body for `ShowPrimeTimeError` and `ShowLookingForGenderError`. Composition can run many times while the event is still current. Each pass shows another sheet, and nothing clears the event, so it stays pending. Other branches of this `when` probably follow a show-then-reset pattern, and these two should match it.

I'll wrap each branch in `LaunchedEffect(event)` so the dialog is shown once per distinct event rather than once per recomposition. Inside the effect `this` becomes the coroutine scope, so the builder needs `this@LiveConnectActivity` as its context. After `show`, I call `viewModel.resetNavigationState()` so the event is consumed and a later identical event can still fire. I still need to check that `resetNavigationState` exists on the view model and moves the state to something the `else -> Unit` branch covers. A test should confirm that recomposing with the same event opens only one sheet and that the navigation state is reset afterwards.